The draft sync actions for uploading a draft to the cloud space and removing it from there no longer fit the draft entity. They still set an `updatedAt` field when re-saving the local row, while the entity now records its last-change time as `timestamp`. Both actions should build again and keep stamping the draft with the current time when its uploaded state flips.

Today both branches of `DraftSyncAction` save a copy of the draft through `dao.insertDraft`. The upload branch does this after `uploadDraft` returns, and the removal branch does it after `CloudDraftSyncManager.deleteUploadedDraft`. Each copy flips `isUploaded` and sets `updatedAt` to `System.currentTimeMillis()`. The entity's time field is probably named `timestamp` now, so these named-argument `copy` calls no longer match a parameter. `DraftPinToggleAction` has the same mismatch, and I am renaming it there in the same pass. The fix is only to pass the current time as `timestamp`. I am not adding a second field or an alias on the entity, because that would leave two time columns that could disagree.

Ordering, the toasts and the `loadDrafts` refresh stay exactly as they are. The existing caveat remains: if the insert or reload throws after a successful upload, the failure toast still shows. I should still check whether sorting, filtering or the Room schema elsewhere still refer to `updatedAt`. The comment in the pin toggle still mentions `updatedAt` and probably needs a look too. A test should confirm that after uploading or removing a draft, the stored row has the flipped `isUploaded` value and a `timestamp` no earlier than the time the action started.